Almost every Robolectric screen test defines its own private helper that reads a TextView's text by id, and some also repeat click helpers. These near-identical copies drift and clutter the tests. The tests should share one set of view helpers and keep the same behaviour.

ExpressDetailsActivityTest has a private static text(ExpressDetailsActivity, int) that casts findViewById to TextView and returns its text as a String. Its setup waits on text(activity, R.id.type_tv) equalling "待取件". The same body appears in the other test classes, typed on Activity, View or a concrete activity. AgentWalletTest also has a click that calls performClick and then idle(), and BecomeAgentTest has a recursive clickText. Since every class extends AppTest, I am moving these helpers into that base class rather than into a separate utility class. That way the existing call sites keep compiling unchanged.

The shared text has to accept both an Activity and a View root. That probably needs two overloads, because Activity and View have no common findViewById supertype. After deleting the local copies, I drop the imports that are no longer used, such as TextView, and the stray org.junit.Before imports. The existing tests are the check: the waitFor in this class's setup must still see the same text.